The download continuation and the addon source refresh both need a mutable slot that a coroutine can see and update: the call currently in flight for a download, and the launched refresh job for an addon. Today both borrow a general-purpose accumulator class and each uses a different field on it, so the type says nothing about what it holds and readers must know which field matters where. These two places should use a plain single-value reference holder with one field. Behaviour must not change, including the download retry after a 416 response.

In case 1 of FileDownloadContinuation, the constructor and create take an Accumulator as arg3. invokeSuspend casts it back to callHolder and writes each new RealCall into callHolder.value before calling execute(). When the server answers 416 to a resumed request, the code closes the response, builds a fresh request without the range, and stores the new RealCall in the same holder. So the holder always points at the call in flight. In AddonRepository an Accumulator(0) is built, passed to SourceRefresher, and given the launched job through accumulator.job. The same job is also stored in linkedHashMap under the URL.

The problem is not a runtime fault. One class serves two unrelated roles through two fields, value and job. Neither use needs anything beyond a single mutable reference. The constructor argument 0 means nothing at either call site. The declared type Accumulator gives no hint of what these places put in it, and it ties both places to a class whose other fields and purpose have nothing to do with them.

The Kotlin runtime already provides the right shape: Ref.ObjectRef, with one element field and a no-argument constructor. I'll change the parameter type in the constructor, the casts in create and invokeSuspend, and both assignments to callHolder, the first call and the retry, to use element. AddonRepository switches in the same way. I could instead add a dedicated field or a small holder class in this package, but that adds a type with no extra meaning. ObjectRef is the standard box for a captured mutable local, and it is the minimal change. The downside is that the element is untyped, so callers keep the RealCall and Job casts they already use.

Consumers must move with this. SourceRefresher's constructor now gets an ObjectRef and probably reads .job today. Whatever reads callHolder to cancel the download, probably on the coroutine's cancellation path, also needs updating. I still need to find every reference to Accumulator's value and job fields and check that no other constructor argument or accumulation logic relied on the holder. I also need to check whether either Accumulator field was volatile or otherwise synchronized. ObjectRef.element is a plain field, so if cancellation reads it from another thread, the visibility behaviour should stay no weaker than it is now.

A test should cover the 416 path. Start a resumed download, have the server return 416, then cancel during the second request. The holder must point at the fresh RealCall, and that call must be the one cancelled. The file must also be written from offset 0. For the addon side, the job stored under the URL must be the same object the refresher sees in its holder. A second refresh for the same URL must still see it as active.